The tests for the news feed and the remote slide show start their activities directly, so they never check that a user can reach them through Settings. The news feed should be opened from the "news" entry on the misc settings screen. The mirror (remote slide show) should be opened from the "mirror" entry on the slideshow settings screen. With the phone's Wi-Fi address set, that screen should show the address users must type in to connect. The current song should then be served there as slides. This matters because a broken menu entry would otherwise go unnoticed.

Right now the news feed test in SettingsTest calls main() and then builds NewsFeedActivity from a plain Intent. The title, the list count and the link opening all get checked. What doesn't get checked is whether any settings entry leads there. The mirror test lives in PresenterTest, in mirrorServesEveryStanzaAsSlide. It also builds MirrorActivity from a hand-made Intent, and its only check that anything points at the activity is resolveActivity. Nothing tells us whether the preference the user taps still opens it.

I want both tests to follow the user's path. SettingsTest already has helpers that chain together: settings(main()), screen(..., n), click(..., key) and open(...). For the news feed that is open(NewsFeedActivity.class, click(screen(settings(main()), 10), "news")), and the rest of the assertions stay as they are. For the mirror, I use click(screen(settings(main), 5), "mirror") to get the intent and pass it to Robolectric.buildActivity. I keep the ActivityController because the activity starts a server and has to be destroyed.

The mirror activity shows its address in ipAddressView. That address probably comes from the WifiManager connection info, so I seed it first. I create a WifiInfo with ShadowWifiInfo.newInstance(), give it 127.0.0.1 as its address, and set it on the shadow WifiManager. Then I can assert that the view's text contains the 127.0.0.1 address on port 8901. SongRepository.currentSong is set to song 11 from AppData.database, as the old test did.

The server may not be listening the instant setup() returns, so I keep the retry loop. It makes up to 50 attempts, sleeps 100 ms after each ConnectException, sends a bare HTTP/1.0 GET and reads the whole stream with a Scanner using the \A delimiter. PresenterTest had its own read helper for this, but I'm not sure it can be reached from SettingsTest, so the Scanner avoids depending on it. I call mirror.destroy() before the assertions so the server stops even if an assertion fails afterwards. If a check failed first, the port could stay open and break later tests. One edge case: if every attempt fails, page stays null and the contains call throws. That still fails the test, just less clearly.

The new test checks the title prefix for "Gentle Shepherd Lead Me". It also checks that splitting the page on the slide div pattern, with or without "active", gives 4 parts, which pins three slides. Moving the test means cleaning up PresenterTest: the mirror field, its teardown line, the old test and the imports it no longer needs (Socket, OutputStream, ActivityController, MirrorActivity, assertNotNull). SettingsTest gains the WifiInfo, WifiManager, InetAddress, Socket, Scanner, ShadowWifiInfo and AppData imports.